The tab bar loses track of which tab is selected when tabs are inserted or removed. Adding a tab after the selected one moves the highlight to a different tab. Removing the selected first tab leaves the selection at -1. After removeAll, adding a tab crashes when the bar is redrawn. The selection should follow the tab the user had selected through inserts and removals. When the selected first tab is removed, the tab that moves into its place should be selected. After clearing, the next tab added should be selected, as in a new bar.

In the insert method, the list grows first. The selection is then bumped when `mSelectedTab <= tabNo`. That test is backwards. The comment says an insert at or before the selected index shifts it right. The code instead bumps the selection when the new tab lands at or after it. So adding "settings" after a selected "dialer" moves the highlight onto "settings". An insert before the selection leaves the highlight on the wrong neighbour. The fix is to bump when `mSelectedTab >= tabNo`. That alone would break the empty case: adding the first tab at 0 with `mSelectedTab` at 0 would push it to 1. So I also require `mTabList.size() > 1` after the add, which keeps the first tab of an empty list at 0.

Both remove paths, by position and by `TabInfo`, decrement the selection when `mSelectedTab >= tabPos`. Removing tab 0 while it is selected therefore gives -1. I add `mSelectedTab > 0` to both conditions. The selection then stays at 0, which now names the tab that moved up. That matches what a user would expect. The not-found guard (`tabPos >= 0`) in the `TabInfo` variant stays. A removed selected tab at a position above 0 still hands the selection to the previous tab, and I leave that alone.

`removeAll` sets `mSelectedTab` to -1 as a "nothing selected" marker. The per-tab code later calls `mTabList.get(mSelectedTab)`, which throws once a tab exists again. Guarding that lookup would spread special cases around the class. Resetting to 0 is simpler and matches a new layout. The insert condition already keeps a first tab at 0. For the same reason, removing the last tab leaves 0 on an empty list, which is fine, because the next add keeps it. The comment next to the lookup that mentions -1 should then be trimmed. `calculateSelectorLineLeft` is still called whenever the selection moves, so the selector line follows.

A Robolectric test should read the selection the way a user sees it, from whichever tab icon carries the active colour filter. It should also assert that only one icon does. The sequence to cover is: add a first tab at 0; add after it and before it; select 0, then remove it; then `removeAll` followed by a plain `addTab`. The selection should stay on the intended tab at each step.